The per-country checkout address forms are scattered across packages and built on several different, overlapping base classes. They should all share one common base. The checkout must still open the correct address form for every supported country.

Right now this factory lowercases the country code with Locale.US and returns a country-specific address form. au and nz choose between two fragments depending on whether userAddress is set. Unknown codes return null. The my, nz, th, ph and hk forms each extend a different base: app.address2.AddressFormBase, app.address2.BaseAddressFormFragment, form.BaseAddressFormFragment, address.BaseAddressFragment and address.BaseAddressFormFragment. These bases expose slightly different APIs, such as postAddress versus submitAddress, setEditing, isSafeToUpdate and attachedContext.

I am moving the forms onto the single base app.address2.AddressFormFragment. Each subclass then adopts its API: saveAddress, the editing property and isSafeToUpdate(). Because the form classes move, this mapping has to point hk, id, ph, sg and th at their new locations. au, nz and my keep their current targets. The case-insensitive matching and the null fallback stay as they are. A test should check, for each code, the exact fragment class returned. It should cover both userAddress states for au and nz, an uppercase code, and null for an unknown code.